The application-risk card on the security screen counts more than its screen shows. With a malware app and a privacy risk on record, the card says 2, but opening it lists only the malware threat. Privacy-scan findings such as app risks should appear on that screen as well, each with its risk and its app, so that the number on the card matches what the user can see behind it.

Today ApplicationRiskActivity builds one list over DetectedVirusDateHelper's query cursor and shows "no threats" when it is empty. The card's count on PrivacyScanActivity is probably built from the scan-type bits from ScanSetting, which cover app risks, behaviour anomalies and network risks from MarsResultDataHelper as well. The screen ignores all of those, so the card and the screen disagree. I'll keep the virus list as it is, gated on bit 1. Below it goes a second list over a MergeCursor of queryAppRisks, queryBehaviorAnomalies and queryNetworkRisks, gated on bits 2, 4 and 8, so the screen filters exactly as the card does. Each row is a simple two-line item: the detail column on top and the package name under it. That needs a new application_risk layout with a riskList, and its cursor is released in onDestroy. When the risk cursor is empty, I hide the risk list and keep the empty view on the threat list. Otherwise I hide the empty text, so it never shows while risks are listed.

The existing test checks that the card reads "2" with bits 1|2 set. I'll add an app risk for "com.spy" with detail "privacy_Z\nSpy" and expect "3" on the card. The test should then open ApplicationRiskActivity and pin down that list holds one threat and riskList holds two rows. The second of those rows should show the detail as text1 and "com.spy" as text2.